The generated data binding classes, including the maintenance notice binding, override their lifecycle hooks under short, meaningless names such as b(), f(), g(), j() and l(). They map views through an unclear helper and find the link position with another unclear helper. Nobody can tell which framework method each override stands for, and the doc comments explain the dirty bits in terms of those same letters. The bindings should use the standard data binding method names and plain library calls, with comments to match. Binding and link behaviour must not change.

In MaintenanceBinding the constructor gets its views from b4.q_2.i(root, 7, null, VIEW_IDS) and then calls g(). g() sets mDirtyFlags to 0x4 and calls l(). f() reports whether any dirty bit is set. j() always returns false. setLabel sets bit 0x1, setChecked sets bit 0x2, and both end with l(). The real work is in b(): it reads and clears the flags, builds the description text with a clickable LinkSpan, and hides rootLayout when bit 0x2 or 0x4 is set. All of this follows the framework's usual rebind cycle, but under names that say nothing.

The problem is readability, not logic. Each letter stands for a well-known ViewDataBinding method. g() marks everything dirty, so it is invalidateAll. l() schedules a rebind, so it is requestRebind. f() is hasPendingBindings, j() is onFieldChange, and b() is executeBindings. The view mapping is ViewDataBinding.mapBindings with a null component as its first argument. The link offset comes from xu.n_2.X(fullText, websiteText, 0, false, 6), which is Kotlin's indexOf with a start index of 0 and case sensitivity on. I want each call site to state that directly.

I could wrap the cryptic helpers in local named methods and leave the overrides alone. That would only add a layer of indirection over names that already exist in the framework. Renaming the overrides to match ViewDataBinding means a reader who knows data binding can follow the class at once. Calling StringsKt.indexOf directly also drops the trailing 6, a mask argument nobody should have to read.

Signatures need care. For onFieldChange, the framework order is (int localFieldId, Object object, int fieldId), not the (int, int, Object) that j uses. The override must take that order or it will not override the real method. Before renaming, I still need to check that PaymentBinding2 and the other base classes declare these methods abstract or overridable under the framework names. I also need to confirm that the indexOf helper matches Kotlin's indexOf for these arguments, so the LinkSpan's start and end stay where they were. The doc comment on mDirtyFlags and the inline comments in setLabel and before the rootLayout branch mention g() and b(), so they need the new names too.

This is not a one-file job. DialogConfirmBinding, HomeShimmerBinding, TopicItemBinding, CalendarBinding, PackageDetailBinding and probably other bindings use the same letters and the same q_2.i mapping call. All of them need the same renames, the ViewDataBinding import, and the b4.q_2 import dropped wherever it becomes unused. I also have to search for any callers that still invoke b(), g() or l() by those names, or the build will break.

A test should pin down several things. A new MaintenanceBinding reports hasPendingBindings as true, and reports false after executeBindings runs. setLabel sets bit 0x1 without touching rootLayout visibility. setChecked, or a full invalidateAll, does update rootLayout visibility. The LinkSpan covers exactly websiteText.length() characters starting where websiteText first appears in the full text. For the bindings with no variables, one check is enough: executeBindings clears the flags that invalidateAll sets.